When the Inbox tab is open in EmailBox, the command 106 it queues carries the selected folder's title as its sync key. Other screens queue the Inbox by name with the stored key. The Inbox should be queued the same way everywhere. The list's refresh also needs to be callable from outside its package.

Today the method that builds command 106 already picks "Inbox" as folderId when currentTab() is "tab_inbox". For every other folder it uses selectedFolder.getHint(). The syncKey, though, always comes from selectedFolder.getTitle(), even on the Inbox tab. So an Inbox request carries whatever title the selected folder happens to have instead of the key the other screens rely on. According to the task, those screens pass the Inbox by its name and stored key. I mirror that branch on currentTab() for syncKey: an empty string on the Inbox tab, and the title otherwise. Non-inbox folders keep their hint and title exactly as before. I still need to check that the worker really resolves an empty key to the stored Inbox key. That is an inference on my part, not something this file shows.

Separately, refreshList() becomes public, probably so code in another package can trigger the reload. The method still only posts message 1000 when refreshHandler is non-null. A test should pin down three things. On the Inbox tab the queued command has folderId "Inbox" and an empty syncKey. On other tabs it has the hint and the title. refreshList() stays a no-op when no handler exists.